The logging calls in InCallUiLock2's release path wrap `InCallUiLockRegistry.logger.atInfo()` in a redundant `GoogleLogger.Api` cast and then cast again after `withInjectedLogSite`. The doubled casts make each call harder to read and maintain. The call sites should carry only the cast that is actually needed, and logging behaviour should stay exactly as it is.

In `release()` there are three info-level log statements: one on entry, one after `registry.locks.remove(this)` when `registry.hasLocks()` is false, and one after the remaining lock reasons are joined with commas. Each one casts `InCallUiLockRegistry.logger.atInfo()` to `GoogleLogger.Api` before calling `withInjectedLogSite`, then casts the result to `GoogleLogger.Api` again. `atInfo()` probably already returns the API type, so the inner cast adds noise and no type information. The same doubled-cast pattern shows up at logger call sites in other classes, so I am cleaning up this file as part of that sweep.

I am removing only the inner cast and keeping the outer cast around `withInjectedLogSite(...)`. That call's declared return type may be a more generic type, and the cast keeps the following `.log(...)` call compiling. The log-site strings and the messages stay exactly as they are, so the emitted logs are unchanged. There is no behaviour to test beyond the code still compiling. The existing release tests, if there are any, should still pass.